The train card adapter uses unclear local names that do not follow Kotlin camelCase. There is `new_date` for the parsed journey date, the misspelled `classses` for a train's classes, and `articleCall` for what is really a train-route request. It also passes a bare `0` as the shared-preferences mode. These names make the code harder to read and maintain. The wanted outcome is descriptive camelCase names and the named mode constant. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other adapters.

Three locals in this adapter carry names that say little or are wrong. The first is `new_date`, the `Date` parsed from `mDate` with the "dd-MM-yyyy" pattern before it is formatted to an English day abbreviation. The second is `classses`, the non-null list from `trains[position].classes`. The code walks it to switch on each class code and make matching popup menu items visible. The third is `articleCall`, the Retrofit call returned by `apiService.getTrainRoute`. It is built from the "DOMAIN" preference, the `route/train/$trainNo` path and the "API_KEY" preference, so the name looks copied from unrelated code. I'll rename these to `journeyDate`, `trainClasses` and `routeCall`, which match what they hold.

The `getSharedPreferences("myPref", 0)` call hides intent behind a magic number. `Context.MODE_PRIVATE` is that same value, so swapping it in makes the intent clear without changing which file opens or how. I'll need to check that `Context` is imported in this file, or that the usage already resolves. I'm choosing renames over wider restructuring on purpose. The null-preference concatenation, the "null" text that results, and the `!!` on classes all stay as they are, because this is a readability pass and not a behaviour change. The other adapters are getting the same treatment.

Each rename touches every use in its scope: the `format` call, the loop's `indices` and indexed `.code` access, and the `enqueue` call. No test change should be needed. An existing test of the route URL or the popup visibility should pass unchanged, and the real check is that the project compiles and behaves the same.